The shared dialog class is getting a clearer API. Its method for putting a custom view into the dialog body is being renamed, and other members are changing too: a button-text setter becomes a confirm-text setter, and the two-button text setter is renamed. Every screen that builds a text-only dialog has to follow, or the project won't compile. In the super-miner info screen, the error, exploitation, consumption and exchange dialogs must keep showing their text exactly as before.

In SuperMinerInfoActivity, four methods (the error, exploitation, consume and exchange dialogs) each build a TextView. They set its text, color and sometimes gravity. Then they hand it to the dialog through setContent and call show. The dialog class is probably switching its body-view method from setContent to addContentView, and callers across the project are moving with it. Those callers include SuperPackageActivity, MyPackageActivity, AfterTheDetailsActivity, StepsPagerAdapter and SVCAssetsDonationBJFActivity. Once the old method is gone, these four calls stop compiling. The fix is just to call addContentView in each place.

I'm keeping each fix to that one call. Colors, setButtonTextColor and setConfirmText stay as they are, since those methods already match the new API here. In other files, setButtonText and setButtonTexts are being replaced, but this file doesn't use either. One thing needs a look in the dialog class: "add" suggests the view may be appended, not swapped in. That is harmless here because each method seems to make a fresh dialog before adding a single TextView, but I should confirm no dialog instance is reused and filled twice. A check should show that each of the four dialogs displays its text once, with the same styling and button labels as before.